Several Robolectric screen tests each carry their own copy of the same helpers. One loop idles the main looper until a condition holds. Another reads the last 100 audit-log actions through an unchecked cast on the DAO's flow. Each test also keeps a private database getter just to feed that read. The copies have to be kept in step by hand, and every test file carries imports it only needs for them. I want these shared steps to live in one place the tests can import. Each test should keep asserting exactly what it asserts today, with less boilerplate.

Today AdminsScreenTest defines a private `settle(done)` that repeats up to 200 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` holds, and otherwise sleeps 20 ms. The test also has a `db` getter that casts `app.component.databaseProvider.get()` to `HrmDatabase`, and an inline `runBlocking` that casts `auditLogDao().observeRecent(100)` to a `Flow<List<AuditLogEntity>>` and maps the first emission to actions. AdminSignInTest holds an identical `settle` and the same audit read. FirstRunSetupTest and KioskScreenTest each define a private `auditActions()`. That is four copies of one idea.

I'll put `settle` and `auditActions` as top-level functions in a shared `testing` package. `auditActions` will reach the component through `RuntimeEnvironment.getApplication()`, so no test has to pass its app or database in. `settle` keeps the same 200 rounds and 20 ms sleep, and `auditActions` keeps the limit of 100 and the newest-first order. That way nothing the tests assert shifts. A base class would be the other option, but these tests already differ in runner setup and fields, so plain imports fit better. In this file the `db` getter, the local `settle`, and the imports for `Looper`, `shadowOf`, `Flow`, `AuditLogEntity` and `HrmDatabase` all go.

The shared file is also a good home for other repeated steps: tapping nodes, the root-admin prelude through `Screen`, and adding staff. Other tests can move onto those as they're touched. AdminsScreenTest still calls `first` and `runBlocking` elsewhere, for example around `vm.repo.authenticate`, so those imports stay. Its own `button` helper stays local too. No new test is needed. The existing assertions are the check: the sorted list of ADMIN_ADD, ADMIN_ADD, ADMIN_DEACTIVATE, ADMIN_DELETE here, and ADMIN_LOGIN as the newest entry in the sign-in test. Both should still pass unchanged.